The generated view-binding classes for the call log screens do not line up with the androidx data binding library. Their overrides, constructor parameter types, the include-layout field type and their helper calls use short, unclear names instead of the library's real API. They also leave some required library methods unimplemented. The call detail screen's binding should build against androidx data binding, inflate and tag its views as before, and report pending bindings correctly. Until then the screen's binding cannot be used with the standard library, and other code cannot read it.

Right now the call detail binding overrides methods named g and n. It takes a d.m.d_2 as its binding component and types sIncludes as ViewDataBinding.d_2. It calls u(root) and t(), and it exposes its own markDirty. The behaviour is simple. g clears mDirtyFlags under the object lock. n reports true while mDirtyFlags is non-zero. markDirty sets the flag to 1 under the lock and calls t after releasing it. The constructor maps 35 slots and passes the casts to the base class. It tags the root with null, calls u, then markDirty, so the object starts with a pending binding. None of these names match ViewDataBinding in androidx, so the class cannot compile or override anything there.

My plan is to rename onto the real API rather than add adapter methods that forward to the short names. Forwarders would keep two vocabularies alive, and the library would still never call g or n. So g becomes executeBindings and n becomes hasPendingBindings. The component type becomes androidx.databinding.DataBindingComponent and the includes type becomes IncludedLayouts. u becomes setRootTag, t becomes requestRebind, and markDirty becomes invalidateAll, which is the library's own entry point. The library base probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both return false.

One line needs more care than a rename. The constructor calls setTag on this.rootLayout, but this class never assigns a rootLayout. The row binding assigns its own, while here bindings[0] goes straight to the base constructor as a LinearLayout. In the base that first view argument is probably the field clFiltered, so I tag that instead. I still need to check the base class to confirm the field name and that it really receives slot 0.

The locking stays the same: the write happens under the lock and requestRebind runs after the lock is released. The array size stays at 35, and every cast index stays as it is. A wrong index would throw ClassCastException or silently wire the wrong view. The row binding, the recycler layout binding and the preferences binding need the same renames and the same two overrides where they lack them. Any caller of markDirty, g or n elsewhere, and the base binding classes, still need a look.

A test should inflate the layout and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll true again. It should also confirm that setVariable returns false for any id and that construction throws no ClassCastException. Finally, the root view should come back with its null tag.